The null checks on captured lambda arguments go through an opaque helper, g7.j_2.f, whose purpose is unclear from its name. Callers like ClickableContent should use the standard Kotlin runtime null check, so the code is readable and consistent with the rest of the project.

Right now ClickableContent's invoke method checks `content` and `onClick` by calling g7.j_2.f with the label first and the value second. The name tells a reader nothing. Several sibling classes, including ItemContent, IconButtonContent, TextItemContent, SwitchSettingRow, ItemContentLambda, TreeNode and MenuItem2, use the same helper. TreeNode and MenuItem2 also use g7.j_2.a for equality checks. I want one consistent, recognisable call throughout, so I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The main risk is argument order. The current helper takes the name first, and checkNotNullParameter takes the value first with the name second. Every call site has to be swapped carefully. The "$content" and "$onClick" strings must stay exactly as they are, because they presumably go into the exception message. The flag handling that follows, R.r_2.W(this.flags | 1) and the pass-through of extraFlags, stays the same. A test should confirm that a null content or onClick still throws with the same parameter name in the message, and that non-null values reach the callee unchanged.